Several screens that use the Baidu location client each spell out by hand which fix result types count as usable. The four types GPS, network, cache and offline appear again and again in long, copied conditions. Any later change to that rule has to be made in many places and can easily drift out of step. We want one shared definition of a valid location fix, used the same way by every listener.

In the onReceiveLocation callback here, a fix is accepted only when it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Any other type is ignored, because it carries placeholder coordinates. Once _location is set from the first valid fix, the listener unregisters itself. The same four-way comparison is copied into the listeners of StroeMarkActivity, NearBusinessStoreActivity, VehicleManagementActivity, ReportFormAddActivity, VehicleComeBackEditActivity and ClockEditActivity. That duplication is the whole problem.

I'll move the type check into a static helper in the business util package next to NetworkUtil and have each listener call it. Each caller keeps its own null check and extra guards like !isfrist, so behavior stays the same. It needs checking whether the helper should also accept null, or whether the callers should keep guarding against it as they do now. The comments that say "these four" still describe the accepted set. A unit test should pin the helper: true for exactly those four types, false for failure types such as TypeServerError or TypeNetWorkException.